The content page fragment no longer builds against the current module layout in this flavour. It still depends on argument, orientation, result, status-view, title-host and view-extension helpers that have moved or gone, plus a dedicated content page activity and cart features this flavour does not ship. The page should build and behave as before: render the server's modules, pull to refresh, retry after an error, set the correct title, and handle back while the list is scrolled. Cart-only interactions should stay off until cart support exists. Hosts also need a simple way to create the page for a given code and pager position.

The fragment reads its CODE argument through requireStringArgument and renders an Outcome<StatusViewData, ApiError>. It pushes titles to either a ContentPageActivity action bar or a TitleHost, and it hides views with a gone() helper from a shopping-list package. Back handling asks binding.templateView.listState.b(), whose meaning is unclear from the name alone. Failures are logged through nq.c_2.a.i, which is equally opaque. None of these match what the project now provides. Results are Result2 with Failure and Success in the result package, the status payload is InfoView, argument reading is util.stringArgument, view helpers are viewext.hide and viewext.viewBinding, and title updates go through ContentPageNavigator.updateTitle. So the work is mostly re-pointing the fragment at the current types without changing what the user sees.

For back handling I want the plain meaning: back is taken over while the list can scroll backward, so I use listState.canScrollBackward on the renamed contentSuccessScreenView. Logging becomes Timber.e(error). The status view's API is now showOfflineError, showGenericError and bind, so the failure and success branches keep their structure: network errors get the offline state, everything else the generic one, and the title is cleared on failure so an old title does not sit above the error.

For the title, I still route through ContentPageNavigator when the host is one, keyed "articlecategories" for categories and "contentpage:" plus the code otherwise. The old special case for ContentPageActivity's action bar has to go. I replace it with setting the action bar title on any AppCompatActivity that is not a ContentPageNavigator, so a navigator does not receive the title twice. When activity is null, the existing condition still lets the branch run, and the safe casts make it a no-op.

The view callbacks need care. Instead of calling view-model methods inline, I route them through the shared handler types that already exist in the content page package: ClickActionLambda, ContentPageAction, ItemClickLambda, LogoutDialogAction, plus collectors for the load result and event flows. One behavioural point matters here. Retry after an error now goes through ClickActionLambda kind 2, which reapplies the code read from CODENAME with applyCode(..., true, false), rather than calling getContentPage directly. Pull-to-refresh, the service banner clicks and the code voucher reset map to ContentPageAction kinds. I need to confirm each kind number matches the intended behaviour.

Cart is not available in this flavour. The related handler already fails with "Cart not available in this flavour". So the shopping list quantity, cart quantity, voucher update and favorite callbacks are disabled and marked TEMP-CART rather than wired to something that cannot work. The snackbar callback and the shopping-cart-enabled and hide-menu flags stay as they are. I also add a companion factory that puts ARG_POSITION, with -1 outside a pager, and CODE into the arguments, so pager hosts stop building bundles by hand.

Other code has to follow: the content page Compose screen that draws the modules, the click handler package (now using Snackbar and viewModelScope.launch instead of the cart helpers), and any host that used the old activity or TitleHost. A Robolectric test against a local backend should pin this down. Logging in and serving a set of modules should show them; pull-to-refresh should reload; and after a failing load, the error state should appear and its button should retry into a successful page with the right title.